Across the Compose UI code, the value read from the view-configuration composition local (`j1_2.p`) is cast to a type with an opaque name, `o2_2`. Nothing in that name tells a reader what the value is, even though the variable holding it is already called `viewConfiguration`. The same unclear name appears in many layout lambdas, in both Kotlin and Java files. We want this type referred to everywhere by a readable name that matches what it represents. The code would then be easier to follow and maintain, and behaviour would not change.

In each layout-emitting lambda, the code starts a replaceable group with `a0(-1323940314)` or `startReplaceableGroup(-1323940314)`. It then reads three composition locals: density from `j1_2.e`, layout direction from `j1_2.k`, and the view configuration from `j1_2.p`. Each result is cast to its expected type. Density and layout direction have recognisable types in some files (`Density`, `LayoutDirection`), but the third cast always targets `androidx.compose.ui.platform.o2_2`. Its local is always named `viewConfiguration`, so the intent is clear from usage, yet the type name gives nothing away. That mismatch is the whole problem here.

The fix is to refer to that platform type as `androidx.compose.ui.platform.ViewConfiguration`, both in imports and in the casts. I prefer a real rename of the type over alternatives such as a Kotlin `typealias` or a comment at each site. A typealias would only help the Kotlin files, and the sibling Java files cast the same local with fully qualified names or plain imports, so they would keep the opaque name. A type rename fixes every reference the same way. I am not touching the composition-local accessor `j1_2.p` or the other oddly named types like `n2.b_2`. Keeping the change to this one type keeps it reviewable.

Several other things have to move with it. The type's own declaration needs renaming, and every caller has to follow. In this file that means the import and four cast sites, in the layout, popup, row and visibility-modifier blocks. Other files use it the same way, some through an import and some fully qualified in Java. I need to search the whole project for remaining `o2_2` references, including ones that are probably in files I haven't opened yet. A leftover reference would fail to compile rather than misbehave, so the build itself is a strong check. I should also confirm nothing else in `androidx.compose.ui.platform` already uses the name `ViewConfiguration`, because that would cause a clash.

Runtime behaviour should be identical, since only the name the cast checks against changes and the object is the same. A test should confirm that composing these screens still reads `j1_2.p` without a `ClassCastException`. Existing screenshot or UI tests for the affected composables should pass unchanged.